The comparison logic in TitleComparator is hard to follow because its parameter and local variable names say nothing about what they hold. Examples are `object`, `object1`, `videoFrag1` and `str1`. Rename them so the ordering of VideoInfo entries by file URL reads clearly, with no change in behaviour.

Right now compare takes two Objects named object and object1 and casts them to VideoInfo locals called videoFrag1 and videoFrag2. It pulls out fileUrl into str1 and str2 and orders them case-insensitively. A non-null URL sorts after a null one, so it returns 1 when only the second is null and -1 when only the first is null. None of those names says that this is a URL comparison between two videos, which makes the null branches harder to check than they should be. Note that the class is called TitleComparator even though it compares fileUrl.

I'm only renaming locals and parameters: o1/o2, video1/video2 and url1/url2. I'm keeping the raw Comparator and the casts as they are. Making it generic would change the signature, and I'd have to look at every place that uses it first. Every comparison and return value stays the same. A test should check that the case-insensitive ordering holds, that null URLs sort first, and that two nulls still give the same result the tail of the method gives today.